On the number appeal screen, if the server rejects a submitted complaint with a non-zero code, the loading indicator stays up. The error message appears, but the screen is stuck looking busy. A rejected complaint should clear the loading so the user can correct the input and resubmit.

When the user submits, the activity calls showLoading() after checking that the feedback text is not empty. The comment there says the loading is dismissed by onFailed or by a failed token reply, and a successful complaint finishes the screen. In the reply handler, when the model is a BaseBean with code "0", the activity calls finish(). For any other code it only calls showMsg(bean.msg), so the loading never goes away. That case was simply left uncovered.

The fix is to add an else branch that calls dismissLoading() when the code is not "0". The showMsg call stays after the branch so both outcomes still show the server message. I also update the comment at showLoading() so it lists a failed complaint reply as a dismissal path. A test should check that a non-zero BaseBean reply hides the loading and shows the message, and that a "0" reply still finishes the screen.